The fourth now-playing screen does not build. Its blurred-cover field is declared for binding with no view id, and its blur runs on an executor that is not a usable member of the utilities class. The screen must compile again and show the blurred album art behind the player.

Right now NowPlaying4Fragment declares mBlurredArt with a bare @BindView and no id. The Java compiler rejects that, since @BindView's id value has no default, so the field can never be bound. blurArtwork cancels the previous task through MusicUtils.cancelTask and then starts a BlurTask on MusicUtils.EXECUTOR. Other fragments refer to that same EXECUTOR, and it needs a look, but it is probably not the executor MusicUtils now offers. I'm binding the field to R.id.album_art_blurred, the id the sixth and seventh variants use for their blurred art. I'm also submitting the task to MusicUtils.sequentialExecutor, as those variants do.

A sequential executor fits here because blur jobs for quick track changes then queue in order, and the cancel before each new job still drops the stale one. A parallel pool would let an older blur finish last and overwrite the newer cover. The layout this fragment inflates still needs checking to confirm it really contains album_art_blurred, or the bind fails at runtime. A test should inflate the fragment, confirm mBlurredArt is non-null, then feed two bitmaps in a row and check that only the last one ends up displayed.